The network callbacks, such as the one that loads stations for the customer order screen, are hard to read and maintain. They implement an interface called `d_2` with methods `a` and `b`. They read error text from a field named `i` and parse JSON through a Gson call named `b`. A reader cannot tell which method handles failure and which handles success without tracing them. These callbacks should use clear, meaningful names for the callback contract, the error type, the debug flag and the alert helper. Every screen should keep behaving exactly as it does today.

`CustomerOrderCallback` implements `d_2` and overrides `a(a_2 error)` and `b(JSONObject response)`. `a` is the failure path. It dismisses `activity.loader`, picks the generic `exeption_error` string or, when `AppConfig.debug` is set, logs and shows `error.i`, then calls `AppUtils.showAlert`. `b` checks `status`, parses the body into `StationResponse` through `new Gson().b(StationResponse.class, ...)` and fills `stationItems`. On an empty list, a false status or an exception, it shows the same kind of alert. Nothing is broken at runtime, but these names say nothing about intent, so each callback has to be decoded before anyone can safely edit it.

I want the whole project on one readable vocabulary: `ApiCallback` with `onError(ApiError)` and `onSuccess(JSONObject)`, `error.errorDetail`, `AppConfig.debugMode` and `AppUtils.showErrorDialog`. The station model moves to `station.StationResponse`. I could keep the old types and wrap them in adapters, but then two names would exist for the same thing. Renaming at every call site is cleaner. The catch is that every implementor has to move at once, including `PlantProductionDataCallback`, the anonymous callbacks and request builders in `NewProductionDataActivity`, and `OrderInfoActivity`. Other users of `Prefs` and the request builder still need a look.

The one spot that is more than a rename is the Gson call. The old `b` takes the class first and the string second, while `fromJson` takes the JSON string first and then the class. I have to swap the arguments rather than just rename the method. Everything else must stay as it is. The loader is still dismissed before the dialog in `onError`, and dismissed on every success, empty, false-status and exception path. Debug builds still show the raw message, and release builds still show the generic string.

Once it compiles, a test should pin these down. A `status: true` response with items fills `stationData` and `stationItems`. An empty list shows `no_data_found`. `status: false` shows the server's `message`. A malformed body falls into the catch and shows `exeption_error` unless `debugMode` is on. In each case the loader ends up dismissed.